Constraint-tracked background work fails as soon as it starts watching constraints: the tracking step hits a type mismatch on the object it captures. The work should track its constraints, log "Constraints changed for" with the task it belongs to, and return the outcome code.

Today `ConstraintTrackingHelper.runConstrainedWork` takes an `AutofillHintFactory` and builds `CoroutineLambda(factory, null, 2)`. In `CoroutineLambda`, case 2 casts the captured value to `ConstraintState`, both when it recreates itself in `create` and when it logs "Constraints changed for" in `invoke`. The object captured for this path is the task spec, not a `ConstraintState`, so either cast can throw before any emission reaches the filter. The helper's `AutofillHintFactory` parameter type also looks wrong.

I'll type the helper's parameter as `TaskSpec` and cast to `TaskSpec` in both places in case 2. Casting to `Any` would be enough for the log, but `create` still has to pick a matching constructor. I need to check that `CoroutineLambda` has a `TaskSpec` constructor and that callers of `runConstrainedWork` pass a spec. The helper should also filter with the constraints-specific flow instead of the generic `FilteredFlow`. A test should run `runConstrainedWork` with a `TaskSpec` and a flow that emits a `ConstraintOutcome`. It should check that no cast fails, that the outcome's code comes back, and that the debug message includes the spec.